The binding for the custom game suggestion form exposes its two text inputs as `answerField` and `explanationsField`. Rename the public fields to `answer` and `explanations`. This matches the proposal metadata form binding, so callers read the same short names wherever the forms are used.

Today `CustomGameSuggestionFormBinding` has two public `AppCompatEditText` fields, `answerField` and `explanationsField`. The private constructor copies its parameters into them. The proposal metadata binding is getting the same treatment at the same time: `emailField` and `nameField` become `email` and `name`. The goal is one short naming style across these form bindings.

I'll rename only the public fields and leave the constructor parameter names (`answerField`, `explanationsField`) alone, because they are local to the constructor and nothing outside depends on them. The real work is at the call sites. Every place that reads `binding.answerField` or `binding.explanationsField` needs updating, probably in the suggestion form screen and whatever collects its input. I still need to check whether the bind or inflate methods lower in this class, or the layout view IDs they look up, need matching changes. The compiler will catch any stale references. A test should confirm that after inflation `answer` and `explanations` are non-null and return the text the user typed.